The spin wheel screen no longer fits the rest of the app. It still relies on the older rewarded-ad manager, preference cache, task/config view model, event logger and response type. So it cannot properly load or show a rewarded video, read the wheel's slots from cloud config, or claim a prize.

The screen should work with the ad, cache, config, reporting and credit plumbing the app uses now. Tapping spin should play a rewarded video. Once the video is watched to the end, the wheel should stop on the prize the server returns, and the user's credits should increase by that amount, both locally and on the server.

Right now the fragment talks to AdManager2 to load, check and show the rewarded ad and to add or remove load listeners. It uses PreferenceCache for the "hand already shown" flag, TaskViewModel.getCloudConfig for the wheel slots, EventLogger for the "ad_scenes_spin_reward" event and an unclear e0.c for logging. The prize request is built as a SpinRecord with an AdIdMapper-derived source and comes back as an ApiResponse. I want every one of those calls on the app's current pieces. That means VideoAdHelper and RewardedAdManager for the video, YoloCache for the flag, CloudConfigViewModel.getCloudConfigLiveData for config, FirebaseReporter for events, LogUtils for debug output, and TaskRecord and Task2 for the prize round trip.

Most of this is a one-for-one swap. I keep the flow exactly as it is. Spin logs the event, then either shows the ad immediately or shows the loading state and registers a load listener. A 5000 ms delay then decides, unless rewardAdLoaded was already set. On timeout the listener is removed through RewardedAdManager.getInstance().removeListener. The load listener's callbacks get their current names. onAdRequested shows loading, onAdLoaded sets rewardAdLoaded before updateNetworkState and unregisters, and onCacheChanged stays empty just as the old failure hook was. The banner's policy checks become AdPolicy.isAdFree and AdPolicy.onAdClicked.

The part that needs thought is the show listener. The old interface had separate shown and closed callbacks, so endTime came from one and closeTime from the other. IAdVideoShowListener only gives onVideoStart, onVideoReward, onAdClicked, onAdError and onAdShown(scene). onAdShown arrives as the video closes, so it has to stamp both endTime and closeTime and then, if rewarded, send the claim. I could try to invent a separate end signal from onVideoReward, but that would only fire for rewarded plays and would blur what the server receives. One close-time stamp for both is honest.

The record's fields map onto TaskRecord setters: start, end, create time from the close time, done from the rewarded flag, and plat from VideoAdHelper.getNetworkName(scene). Resetting rewarded after the claim still matters so a second close on the same listener cannot pay twice. The show call no longer takes the scene string, but the event is still logged on spin and on dialog dismiss.

The prize response check moves from getCode and getData to Task2's getErrorCode() == 0 and getResult. Everything else stays: the minimum 5 s spin measured from the wall-clock start, the CountDownTimer for the remainder, and the retry toast in onDismiss when no video is ready. The view model has to return LiveData of Task2 for a TaskRecord, with a fresh LiveData per spin so an observer only sees its own answer. CloudConfigResponse needs to expose spin_credit_conf, and the fragment still only replaces the wheel's data when the list is non-empty.

A test should run the real path. It should start the test API server, make sure cloud config is loaded, and sign in a fresh account. Then it should wait for credit info to be cached and record the credit. Next it attaches the fragment and waits until VideoAdHelper reports a ready video, then clicks the spin button. It should idle the main looper in steps until the TurntableDialog appears and read the prize from its credit text. Finally it should assert that both CreditManager and the server's remain_credit equal the old credit plus that prize.